Several screens (news details, event and living-guide lists, the category filter) each build the same message when the server refuses a favourite or follow call: "sign in again" on an expired token, otherwise the HTTP status message. The wording and rule should live in one place so the screens stay consistent.

NewsDetailsFragment's favourite callback, like LivingGuideCateAdapter, EventAdapter and filterActivity, checks whether response.code() equals Constants.ExpiredToken. If it does, it shows R.string.expired_token, otherwise response.message(). The callbacks only reach this branch when there is no body (or, in the filter, when the call was not successful). The same ternary is copied into four places, so any change to the rule, such as another refusal code, would have to be made four times and could drift between them.

I'll add one static helper on Utility that takes a Context and any Response<?> and returns that string, and have each caller use it. A Utility method fits because NewsDetailsFragment already imports Utility. Taking Response<?> lets it work with FavouriteResponse and the filter's call type alike. The unused Constants imports then go. The Utility import goes into the filter and living-guide files, which lack it. A test should pin down that the expired-token code yields the localized string and that any other code yields the status message unchanged.